The helpers that start and stop work through a WorkLauncher delegate to methods named only `a` and `d`. Nobody can tell from the call sites what they do. Callers should see the launcher's real start and stop operations named plainly, with the existing arguments and the -512 default reason unchanged.

Today `startWork` forwards the token to `a(workSpecId, null)`. `stopWorkWithDefaultReason` forwards to `d(workSpecId, -512)`, and `stopWork` forwards to `d(workSpecId, reason)`. The single-letter names are unclear, and a reader has to trust the comment to know that `d` is the stop call. I want these helpers to call the launcher's named `startWork` and `stopWork` operations directly. The arguments stay identical: null for start, -512 for the default stop, and the caller's reason otherwise. The DAO helpers that pass `id.b()` and `id.a()` get the same renaming at the same time.

One edge case matters. My extension `stopWork(token, reason)` has the same shape as the member it calls. Kotlin prefers the member, so this is delegation rather than recursion, but it only holds if `WorkLauncher` actually declares `stopWork` and `startWork` with matching parameters. I still need to confirm that in the interface and its implementations. A test should pin that start passes null, the default stop passes exactly -512, and an explicit reason reaches the launcher unchanged.